Connecting through an HTTP proxy over a plain, non-TLS websocket (ws) tunnel is handled as if TLS always follows. On a successful CONNECT the log always says an SSL handshake is beginning, and the pipeline comments assume an SslHandler is present. Plain tunnels should be reported accurately in the logs, while TLS (wss) tunnels keep working as they do today.

When the proxy answers the CONNECT with a 200, the handler logs "Beginning SSL handshake" unconditionally. It removes the first two handlers from the pipeline and then adds a fresh HttpObjectAggregator and HttpClientCodec with addFirst. The comments on the removals say they drop the old SslHandler and the old client codec. Judging by the rebuilt order described below them, they actually drop the codec and aggregator that spoke to the proxy, so those comments mislead. For a ws tunnel there is no SslHandler, so the log line is wrong and the "client-ssl-handler first" ordering comment does not hold.

I'll make the handshake wording depend on whether sslHandler is non-null, rather than splitting into two log calls. I'll also fix the removal comment and mark the SslHandler as optional in the ordering note. How sslHandler gets populated, and where the plain tunnel is moved straight to ProxyConnected, still needs a look elsewhere. Tests should check two things. A ws connection via a proxy ends with the codec first, then the aggregator, and reaches the connected state without a handshake event. A wss connection keeps the SslHandler in front and stays ProxyConnecting until the handshake succeeds.